The welcome screen no longer matches the shared code it relies on. Several helpers have moved or been merged. The UP endpoint holder now lives under g.app.dr. Web pages are opened through app.util.CommonUtils. TwoButtonDialog has renamed its fields for title, content, next background and the two button listeners. WelcomeActivity still uses the old names, so it does not build. Nothing should change for the user: the splash screen must still show the personal-information consent dialog, with working links to the user agreement and privacy policy, and it must still close when the user declines.

Right now WelcomeActivity imports UP from app.breeding and WebPageUtils from app.util. It builds a TwoButtonDialog by setting titleText, contentText, nextBackgroundResource, cancelClickListener and nextClickListener. The surrounding code has been reorganised. Other screens such as LoginActivity, NoteEditActivity, UserFeedbackAddActivity and TurtleBreedListActivity now import g.app.dr.UP. LoginActivity opens web pages through app.util.CommonUtils.openWebPage, and they set dialog.title or content, dialog.cancel and dialog.next. So the old names here are stale references, and this file has to follow the same renames to compile.

The fix is a straight rename. I switch the UP import to g.app.dr.UP. I replace WebPageUtils with app.util.CommonUtils and keep the same openWebPage arguments: the activity, the bracketed title, the URL from UP.getInstance(), and null. The dialog gets title, content, nextBackground, cancel and next. I import CommonUtils directly rather than writing it fully qualified, as LoginActivity does. LoginActivity needs the qualified form only because it also imports utils.CommonUtils. This file has no clash there, but I should check that nothing else imported here is called CommonUtils. The content field is given a SpannableStringBuilder, and it still needs a look whether it accepts a CharSequence and not just a String. Other files assign plain strings to it. If it only took a String, the spans colouring the two links would be lost. I also need to check that nextBackground is a drawable resource int, and that setNextTextColor and cancelText/nextText keep their names, since this file still uses them unchanged.

Behaviour must stay the same. The dialog stays non-cancelable. "不同意" calls finish(), and "同意" saves the preference before going on. A check should confirm that the activity compiles and that the consent dialog appears on first launch. Both coloured spans should open the right pages. Declining should close the splash screen, and accepting should stop the dialog from appearing on later launches.